The media list tab fragment is hard to read and review. Its parameters are named things like z, i, str and str2. It copies fields into throwaway locals before null checks, uses raw ArrayList types, and keeps an unused getItem call in the span lookup. It sets TAG in a separate static block, and its class comment names a presenter it does not use. I want it to read like the neighbouring fragments, which are getting the same tidy-up. Nothing a user sees should change: placeholders, numbering, selection, page activity and detach handling must work exactly as they do now.

MediaFragment works, but it is awkward to maintain. The parameter names say nothing: setPageActive takes z, getSpanSize takes i, and handleScheme takes str and str2. onCreateView stores its result in a local called onCreateView. Several methods copy a field into a local just to null-check it: listAdapter in setPageActive, presenter in onDetach, and items in onItemSelected. The placeholder list in onNewsLoaded is a raw ArrayList and is filled through a declared-early item variable and an i2 temporary. TAG is declared without a value and assigned in a static block near the bottom. The class comment says pages load through MediaPresenter, but the presenter field is a NewsListPresenter.

My goal is a readability pass with no change in behaviour, the same kind PhotoFragment, BlogListFragment and QaListFragment are getting. I give the parameters names that match their roles: active, refreshing, visible, position, outState, savedInstanceState, and code and label for the scheme strings. I initialise TAG inline and drop the static block. I read fields directly in the null checks. I type the placeholder and new-item lists as ArrayList<MediaItem> and build each placeholder inline with number i + 1. I fix the comment so it names NewsListPresenter.

I keep the direct field reads rather than the local copies. These methods run on the main thread, so a second read of listAdapter or presenter sees the same value as the first. The copies guarded against nothing real, and they made each method look more complicated than it is. In createAdapter I assign the new MediaContentAdapter straight to this.adapter and set spanCount and the items on the field. It is the same object either way.

Two edits need a closer look. In getSpanSize I drop the call to MediaFragment.this.adapter.getItem(i), because its result was thrown away and the method always returns 1. Removing it is only equivalent if getItem has no side effects and never throws for the positions the layout manager passes. I need to check that in the adapter, though it is probably a plain lookup. In onNewsRefresh I remove the cast on onNewsLoaded((ListenerHolder.ErrorResponse) null). That is only safe if no other single-argument onNewsLoaded overload exists in this class or its callbacks. Otherwise the bare null becomes ambiguous, or binds to a different method. I have to confirm this against NewsCallback before I drop the cast.

Several things must stay exactly as they are. On page 0, onNewsLoaded clears items and the adapter, adds five INVALID MediaItems with no content numbered 1 to 5, and invalidates the recycler view. Later pages keep what is shown, and finishLoading runs either way. New media items are still numbered from newItems.size() + items.size() + 1. onItemSelected still casts every entry to MediaItem, matches on pageNumber, and does nothing when there is no match or the match is a placeholder. onDetach still sets the presenter's view to null when a presenter exists. setRefreshing, onVisibilityChanged and handleScheme stay empty.

A test should check each of these. A refresh, or a load error on the first page, should leave exactly five INVALID placeholders numbered 1 through 5 in both items and the adapter. A later page should not clear anything. setPageActive(true) and setPageActive(false) should set playerEnabled on the adapter when it exists, and should not fail before the adapter is created. onDetach should null the presenter's view, and should not fail when there is no presenter. getSpanSize should return 1 for every position. TAG should equal the class's simple name.